Several names in the game's shared state mislead. The field called currentLevel actually holds the vibration on/off setting, which is read from and saved to the record store. selectedIndex only picks the glyph drawn in the header. There are no levels at all. The state, the code that uses it and the tests should use names that say what these values mean, so nobody mistakes them for level progress or menu selection.

Today GameState.currentLevel starts at 1. startApp fills it from the first stored character in base 36. onSolved vibrates for 70 ms only when it equals 1, and pause and destroy write it back through SaveManager.saveLevel. So it is a vibration flag under a level name. GameState.selectedIndex is set to 0 or 1 in many places (CommandHandler, GridGenerator, Walker, GamePlay), and GameView only passes it to drawGlyph at 205,7. It chooses a header glyph and selects nothing. advanceLevel likewise resets a game in state 5 and does not advance anything. I'm renaming these to vibration, headerGlyph, saveVibration and endGame, and board.mode to tapTool. I keep the values and the record format the same, so saved data still loads.

The tests in this file refer to the old fields and need the same renames. tapsInTheWalkersOrder... sets vibration to 1. The pause test flips vibration by tapping at 120,142 and checks that the saved record's first digit is 1 minus the old value. The start test expects headerGlyph to be 1 once a grid is shown. Behaviour should be identical, so the existing assertions are what pin this down.